WideItem, the model behind the wide content cards, still refers to its click and focus callbacks and its null and equality checks through short, unclear class names (O3.a_2, P3.j_2, C1.b_2) rather than the standard Kotlin function and intrinsics types. Neighbouring classes in the package are moving to the standard Kotlin and Compose types. WideItem needs to follow so that those actions can be passed straight in as onClick and onFocused, and so the class can be read and compiled against the real libraries. Equality, hashing and the defaults bitmask must behave exactly as they do now.

WideItem holds a key, title, optional subtitle, image and progress, a live flag, and two callbacks. Both callbacks are typed as O3.a_2. The constructor checks key, title and onClick with P3.j_2.e. It then reads a defaults bitmask: bit 16 nulls progress, bit 64 nulls onFocused, and live is true unless bit 32 is set. equals compares every field through P3.j_2.a, including both callbacks, so two items that differ only in their onClick instance are unequal. hashCode starts with C1.b_2.u on the key hash, 31 and the title, then folds in the remaining fields with the usual multiply-by-31 pattern. Booleans contribute 1231 or 1237.

The problem is that these names mean nothing to a reader and clash with the rest of the package. StateSetter, AppInitAction and ArgForwardAction are moving to Function1, Function0, Intrinsics and Unit. If WideItem keeps O3.a_2, an AppInitAction can no longer go in as onClick. So I retype both fields and the constructor parameters as kotlin.jvm.functions.Function0. The argument checks become Intrinsics.checkNotNullParameter with the same parameter names, and the comparisons in equals become Intrinsics.areEqual. Both are null-tolerant equality in the same positions, so short-circuiting and field order stay as they are.

I also want to drop the call to C1.b_2.u. Keeping a tiny wrapper class that mirrors it would only preserve the opaque name. Given its arguments and the way the following lines combine fields, it probably computes (key.hashCode() * 31 + title.hashCode()) * 31. I'll write that inline so it matches the subtitle and image steps. I still need to confirm the helper really does that before relying on it, because any other ordering silently changes every hash. The title is null-checked in the constructor, so calling title.hashCode() directly is fine. Subtitle, image, progress and onFocused keep their null-to-zero handling, and onClick, which is non-null, is added last as before.

Other code has to move with this. Every caller that builds a WideItem and every place that invokes onClick or onFocused probably still passes or calls the old interface. Those call sites need a look so that they pass Function0 instances and call invoke rather than b. The class-level doc comment on the bitmask and the comment on callback equality still hold and should stay.

A test should pin the behaviour that must not drift. Two items built with the same callback instances are equal and have equal hash codes. Swapping only onClick makes them unequal. Bit 16 yields a null progress, bit 32 makes live false, and bit 64 yields a null onFocused. Passing null for key, title or onClick still fails in the constructor. Ideally the test also records a hashCode for fixed inputs, computed under the current helper before the change, and asserts it is unchanged afterwards.